The week-repeat formatting for rails (watch zones) is split across two date utility classes, Date2Utils and DateUtils. The adapter, view holder and edit fragment import different ones. I want a single date utility that callers use, so the week-label logic lives in one place and the duplicate class can go.

Right now ChildWatchAdapter calls Date2Utils.getFormatWeekWithoutLF on each rail's week string to fill tvRalisTalk. WatchOptionHolder does the same. EditRailsFragment imports both classes and calls Date2Utils.getFormatWeekWithLF. The week logic turns a seven-character binary string into labels: fixed labels for none, all, weekend and weekday patterns, and otherwise the chosen day names. I'm folding that into DateUtils as getFormatWeekWithoutLF, getFormatWeekWithLF and getBinaryWeek, keeping the same names so each caller only swaps the class. A thin wrapper that delegates would keep two classes alive, which is what I'm trying to end.

In the adapter the output should stay the same, since the method name and argument don't change. I still need to check every other Date2Utils user before deleting it. A null week string will throw in the switch. A test should pin down the four fixed patterns, a mixed pattern with its trailing space, and the line break inserted at index 9 only when the text is longer than 9 characters.